The shared base-activity helpers for looking up fragments and showing dialog fragments have ambiguous names: one lookup name covers both id and tag lookups, and the dialog helper reads like the framework's own showDialog. Callers should use names that make the lookup kind and the dialog-fragment intent obvious, with no change in behaviour.

Right now this login screen gets its two embedded fragments through super.findFragment with the layout ids R.id.login_fragment and R.id.signup_fragment, casting them to LoginFragment and SignUpFragment. It shows the failed-login alert through super.showDialog with the tag "login_failed_dialog". The base activity's helpers are probably being renamed so that id lookups, tag lookups and dialog-fragment display each have a distinct name. Every caller then has to move, and this activity is one of them. The other login screen and WebNoteActivity need the same treatment, and WebNoteActivity's tag lookups take the by-tag form.

I'd rather update every call site than keep the old names as deprecated aliases. Aliases would leave the ambiguity in place. The calls should keep the same ids, casts and dialog tag, because the dialog tag is probably matched by whatever handles the positive-button click. A check should confirm that both fragments still resolve as non-null after onCreate. It should also confirm that a failed login still shows the dialog under "login_failed_dialog".